The lockbox view models have drifted from the shared base view model and the lockbox progress model, whose names have moved on. In VerifyPhysicalKeyViewModel, the physical-key verification screen, the old progress-tracking call, the old error handler and the old replaced-key field name no longer match. The screen should again build and behave as before: showing loading while it saves and reporting errors.

Right now VerifyPhysicalKeyViewModel reads the current LockboxProgress and copies it with isPhysicalKeyInLockbox and physicalKeyReplaced set. It saves that through lockboxProgressRepository, tracks the request with requestInProgressTracker().trackCompletable(), and sends failures to onError. These names belong to an older API. The base view model probably now offers getProgressTracker().createCompletableTransformer() and postError. The progress model's field for a replaced key appears to be isPhysicalKeyReplaced. The other lockbox view models are moving the same way: keyPlaced becomes isPhysicalKeyInLockbox, isDamaged becomes isLockboxDamaged, and handleError becomes postError. So I am aligning this file with them rather than adding a local adapter around the old names.

The behaviour has to stay the same. The read-modify-write copy keeps every other progress field, the same event is posted on success, and errors still go to the shared error path. I still need to check that the base class's postError and progress tracker show the same loading and error state as before. A test should pin down that replacePhysicalKey saves progress with isPhysicalKeyReplaced true and leaves the other fields alone. It should also check that a repository failure reaches postError and that the progress tracker is used.